DeviceComparator's ordering breaks the comparator contract. Two devices with the same id, or two priority devices (type 39 or -7), never compare as equal, and the result depends on argument order. This can make sorting throw or give inconsistent orders. The ordering should be a valid, symmetric comparison.

Today compareDevices puts devices of type 39 or -7 first and orders the rest by id. It has two flaws. When device1 is a priority type, it returns -1 no matter what device2 is. So two priority devices each claim to be less than the other. When neither is a priority type, it returns -1 for equal ids, which the comment admits, and sgn(compare(a,b)) ≠ -sgn(compare(b,a)) again. Comparator contracts require compare(x,x) to be 0 and antisymmetry, and sort implementations can reject comparators that violate this.

I'll keep the existing structure and make it correct. In the non-priority branch I return 0 when the ids are equal. In the priority branch I return 0 when device2 is also a priority type, otherwise -1. I'm not adding ordering by id among priority devices, because that would change behavior beyond the contract fix. Tests should pin down that compare of a device with itself is 0, that swapped arguments give opposite signs for both device classes, and that mixed pairs still put type 39 or -7 first.